The breathing screen, the diary restart block, the titled section and the settings pickers take back and click callbacks through project-specific interfaces such as ActionHandler and Callback1. Callers should be able to pass ordinary Kotlin lambdas and standard function types to them. The test for the finished breathing session has to compile against the new signature.

Right now WellbeingScreens.showSoundsSection takes its onBack as an ActionHandler. The rememberSaveable calls cast their initial-state factories to ActionHandler. RepositoryRecompose and TitledSectionRecompose store onBack as ActionHandler, and SettingsComponents.DayPicker uses Callback1, Callback0 and NodeCallback. That forces every caller, including WellbeingContentTest, to implement these custom interfaces instead of handing over a plain function type. I'm switching the signatures and casts to kotlin.jvm.functions.Function0, Function1 and Function2, and adding those imports where they are missing.

In the test, I change the anonymous back handler in aFinishedBreathingSessionAddsOneTreat to implement Function0<Any?> and leave its invoke body unchanged. I could keep the old interfaces and bridge to them with adapters, but that would leave two callback shapes side by side, so I'm dropping them instead. Other callers and the factory classes, such as InitialStateFactory and IndexCallbackLambda, probably also need to implement Function0 or Function1 for the casts to hold, and I still need to check them. The test's behaviour stays the same: tapping «Начать (3 цикла)», letting 70 seconds pass, and then expecting exactly one treat added.